Across the clock app, many parameters and locals have terse or misleading names such as str, a, s, m, vec, newOrigin and btn_text. Readers have to decode what each one holds. Rename them to describe their meaning, with no change in behaviour, so the code is easier to maintain.

In AndroidImpl, getRStringId takes a parameter called str. The Javadoc for it says "имя переменной", the name of the resource. The code passes it to getIdentifier with type "string" and the context's package name, and returns -1 when context is null. The method only looks up resources by name, so name says that better than str. I'll rename the parameter and update the @param tag so the doc matches the signature.

The comment about 0 versus -1 reaching toastMakeText stays as it is, because the logic does not change. The same cleanup goes through the other classes. In ClockController, s, a and m become second, angle and speed. In ClockFace, vec and newOrigin become offsetGroupPos and offsetOrigin. In GameUI, btn_text and draw_partition get clearer names. I also correct the mismatched debug string in setCurrentFPSMin. No test should change, because behaviour is identical. The build compiling and existing behaviour holding is enough.